The auth client and several data stores import RxJava and Retrofit types under short, meaningless aliases such as r_2 for Single, k_2 for Observable, a_2 for Completable, h_2 for Maybe and i_2 for Response. The signatures then read as r_2<Response<...>>, which hides what each method returns and makes the code hard to review and maintain. The types should be imported and referred to by their own names across these files. Behaviour and public signatures must stay exactly as they are.

Right now AuthClientImpl imports io.reactivex.Single as r_2. Its four overrides, login, logout, resetPassword and signUp, declare return types like r_2<Response<Wrapper<AuthClient.Tokens>>> and r_2<Response<Any>>. Other files use the same pattern: PaymentsStoreImpl, CreditLimitStoreImpl and NotificationsStoreImpl alias Completable, Observable, Single and retrofit2.Response, and PaymentsStoreImpl also aliases Maybe. The reason for these aliases is unclear, and they add nothing. No other import in these files uses the bare names Single, Observable, Maybe, Completable or Response in a way that would clash, so plain imports are enough.

An import alias has no effect on the compiled type, so removing it changes nothing for overrides or callers. One option is a typealias file, but that would keep the obscure names in use. Fully qualified names at each use site would be noisy. The simplest fix is to import each class under its own name and rename every use, and that includes calls on the type itself, such as r_2.just, k_2.concat, k_2.create, h_2.just and a_2.fromAction, not only type positions. In AuthClientImpl only the import and the four return types mention the alias. In the store files the same aliases show up in many more places, both in type positions and in calls on the type.

The main risk is a leftover alias reference, and the compiler will catch any that remain. I still need to look through the other files that change for any remaining alias uses. Because no behaviour changes, no new test is needed. The existing tests for these stores and for the auth client should still build and pass unchanged, which confirms that the return types and emission behaviour are unchanged.